Several test suites each carry their own copy of the same driving steps. They launch the app standing in Puerto Alba and wait for Main to show the country's tabs. They find an exploration category row and open it, then wait for its list to show rows. Each copy differs a little. The transit test, for example, taps a category before the country's own categories have loaded. These steps should live once in the shared test kit, so every suite drives the app the same way and stops breaking on timing.

The shared TestKit object already has waitFor, idle and the location helper, but the higher-level steps still live apart from it. PlaceTestKit has its own launchSignedIn, which signs in the demo user, starts the app, locates at 39.4700, -0.3772 and waits for R.id.bottom_videocalls to be shown. TrackVehicleTest drives Nearby.categoryRow and then waits for a visible, non-empty places list by hand. SocialScreens has its own waitUntil loop. I want one launchSignedIn, one categoryRow and one openCategory in TestKit, and the suites import them from there.

For launchSignedIn I cast Starter.launch() to MainActivity and return it typed. I call locate, then wait for the country's tabs, which Spain's video calls tab signals. The sign-in step is no longer part of the helper. Starting signed in probably comes from the AppRule the suites now use, and that still needs a look. In categoryRow, finding a row by title alone can pick a row from the fallback list, and the list is rebuilt once the country's categories arrive. So I first wait until ExplorationCategoriesAdapter.getCurrentCategories() holds a DynamicCategory. Only then do I look for the row with rowWithText. The recycler is looked up fresh on each poll in case the fragment's view is replaced.

openCategory clicks the row, then waits for a RecyclerView with the given id under the top fragment to be visible and have children. The id defaults to places_recycler_view, so suites whose category opens another list can pass their own. The suites that move onto these helpers keep their own checks. A test should launch, open the transport category and find "Parada Plaza Mayor" in the list, as the vehicle test does.